The item list parser stores convenience services in OrderInfo fields whose names fit nothing about them: the icon sits in orderNo, the name in status, the type in amount, the source in time. Readers have to guess the mapping. Services should have clearly named fields.

Today ItemListResponse builds an OrderInfo for each entry of the item array. It reads "sid" into id. It puts "icon" into orderNo, "name" into status and the integer "type" into amount. Only when amount equals 2 does it read "source" into time. The class comment has to explain that amount holds the type, which shows how misleading the names are. I want each entry to carry icon, name, type and url. The parse behaviour stays exactly as it is: "sid" and "type" stay required through getInt, so a missing one ends the loop and keeps the earlier items, and "source" is still read only for type 2. For other types, url keeps the default.

OrderInfo needs these fields, and every screen that reads orderNo, status, amount or time from these items has to move to the new names. That probably includes the adapters for the service list. The other list responses get the same treatment. A test should check that type 2 fills url from "source" and that other types leave it at its default. It should also check that a missing "type" keeps the earlier items.